The requisitions screen no longer builds against the shared code it relies on. The base activity's subscription and toolbar helpers, the dialog button extensions, the input dialog result parsing, the list adapters and item events, the product, batch, document and warehouse-status data sources, the batch sending service and the GS1 data builder all now expose different APIs. The screen must be brought in line with them while behaving exactly as before: listing and filtering demand items, editing and deleting rows, generating a requisition from document demand, and sending the batch.

The activity calls the old shared APIs throughout. It parses the input dialog result with parseResult, builds dialogs with the positiveButton and negativeButton extensions, and enables the home button through setDisplayHomeAsUp. Subscriptions are managed with registerSubscriptions, clearSubscriptions and addSubscription. Rows go to the adapter through submitItems. Products are looked up with findItems, documents with load(1), and warehouse statuses through warehouseStatusRepository.getStatuses composed with transformers.single(true). Batches are sent through batchService.send. A generate run empties the batch with clearItems. The item event type is used without a type argument. All of these have been renamed or reshaped in the shared code, so this file has to move with them.

Most of the work is renaming call sites one for one. These include parseIntent, showPositiveButton and showNegativeButton, setHomeButtonEnabled, submitList, findProductsByScannedItem, loadDocuments, warehouseStatusLoader.loadStatuses with statusTransformerFactory.statusTransformer(true), and activityBatchRunner.runWithBatch. The observeOn call in the generate chain switches from mainScheduler to the base class's scheduler property. The handler logic around these calls stays as it is. The -1 result-code check, the cancelled-new-item removal, the warehouse selection guard, and the combineLatest over items, showAll and searchQuery are all unchanged. I'm not wrapping the old names in local shims. The other screens, such as the manufacture ones, migrate straight to the new names as well, so a thin adapter here would just drift apart.

Subscription lifetime needs more care than a plain rename. Right now onResume calls clearSubscriptions before adding the combined list subscription, so repeated resumes don't stack observers. The base class now distinguishes subscriptions disposed on pause from ones disposed on destroy. The list subscription goes in as a pause subscription and the explicit clear is dropped. That relies on the base class disposing pause subscriptions in onPause, which I still want to check. The send and generate chains are one-shot work that should survive a pause, so they become destroy subscriptions. The CompositeSubscription passed in onCreate is registered the same way. The comment in onResume still talks about clearing before re-adding, so it needs rewording to match.

Two spots change shape, not just name. Clearing the batch now goes through removeItems(batch, *batch.itemsArray). The spread has to take a snapshot of the items before removal, and an empty batch has to give an empty vararg without error. Both still need a look in the batch repository. The GS1 builder now offers withSupplier and withWeight and exposes data in place of build(). I'm mapping material onto withSupplier and amount onto withWeight, but I need to confirm in Gs1DataBuilder that these write the same application identifiers as before. Otherwise scanItemsForDemand would resolve the generated codes to different products.

ItemEventAdapter.ItemEvent is generic now, so mapItemEvent, itemEventStream, extractDetailItem and extractDeleteItem take ItemEvent<*>. The star projection keeps the existing behaviour where a non-RequisitionItem payload fails the cast and lands in onItemEventError. The imports for the dialog extensions switch to the new names too. The other call sites in this class that still use old names are probably covered by the same base-class migration, and the compiler will flag any I miss.

For tests, I want to pin down a few things. Resuming twice must not produce duplicate list emissions, and pausing must stop list updates. A cancelled input for a freshly added item must still remove it, while a cancelled edit leaves the row untouched. Generating against a populated batch must replace its contents rather than merge, and the encoded codes must decode back to the original material with an amount of one. Sending must still route its result to onBatchSent or to the batch_send_error alert.